PlaylistManager hard-codes the load intent's default maximum age as the bare literal 86400000L. A comment has to explain that the number means 24 hours. The status read in getStatus also goes through a throwaway local variable. The code should state the one-day default in a self-explanatory way and read the status more directly. Behaviour must stay exactly the same, so the file is easier to read and maintain.

When handling the load action, PlaylistManager reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L. The comment beside it explains that this is 24 hours and that createLoadIntent always sets 0. A bare millisecond count like this is easy to mistype and has to be decoded by the reader. Android already provides DateUtils.DAY_IN_MILLIS, which is the same value. Using it makes the intent obvious, and the comment can just say "one day".

Separately, getStatus stores the preference string in a local variable called stat and then calls PlaylistStatus.valueOf on it. I can pass the getString result straight into valueOf. The UNKNOWN fallback and the contains("STATUS") guard stay as they are.

Nothing changes at runtime. The default only applies when the extra is absent, and valueOf still throws on a stored string that is not a constant name. A test could check that an intent without the extra yields a one-day max age and that getStatus still round-trips a saved status.